IMCenter's singleton is reached in several ways across the codebase: an `instance` property, an `instance()` call, and `get()`. We want every caller to use the one accessor, `IMCenter.getInstance()`. That gives a single, consistent entry point and keeps call sites compiling against it.

In this meeting manager, IMCenter is touched in two places, both through the `instance` property. The first is the helper that builds the Intent for MeetingCallingActivity, which pulls its context from IMCenter. The second is the companion's no-argument `getInstance()`, which forwards IMCenter's context to `getInstance(context)`. Both only need the context, so switching each to `IMCenter.getInstance().context` changes how the singleton is reached, not what is read. The companion's own `getInstance` name does not clash with IMCenter's, because they belong to different classes. I am not adding a new wrapper here, since the point is one accessor everywhere.

The same swap runs through other callers too: the receiver, stores, view models, plugins and drawables. The callers that used the call form `instance()` or `get()` still need a careful look, so each one ends up as a single `getInstance()` call. A test should confirm that the no-argument `MeetingEngineManager.getInstance()` still gives the same manager as passing IMCenter's context explicitly.